JsAndroidModel sends raw integer codes to the room handler: 272 to open a user's host dialog and 530 to open the fans card. The same codes are hard-coded in several room components. Nothing states what a number means or that two senders must agree with the receiver. These codes should be readable and shared, so a typo or renumbering can't silently break the bridge.

Today the JavaScript bridge methods in JsAndroidModel post bare literals through mRefHandler. One path calls obtainMessage(272) with the test id as msg.obj. tunedUpFansCard calls sendEmptyMessage(530). The meaning of each number lives only in the room handler's switch and in scattered comments such as "272: show the selected user's info." Other senders repeat the same numbers, including LiveRoomTopBar, GiftCardManager, the online user list and the admin list. So the codes have to stay in sync by hand across modules.

I'm switching these call sites to the named constants in the shared HandlerWhats holder in biz_basemodule, and MyHandler's cases reference those names too. Adding a private constant in each class would still let the values drift. The values must stay the same, 272 and 530, so the payloads and receiver behaviour don't change. A test should check that each constant equals its old literal, and that the bridge still delivers the test id as msg.obj.